The network-error dialog in the base web activity builds its MaterialDialog through short, cryptic builder calls such as y, t, V0, F0, P0, N0 and b1. This does not match the library's real API, which other screens are also being moved to. The dialog should use the library's readable builder methods. Its behaviour should not change: content text, non-cancelable, confirm and cancel buttons, and their callbacks.

showNetworkErrorDialog currently builds a MaterialDialog with the message "当前无网络连接，是否设置？", turns off cancelling, and sets "确定" and "取消" buttons. The positive callback ends in startActivity(intent). The negative callback ends in finish(). All of it goes through single-letter builder calls whose meaning is unclear and which probably don't exist on the dependency the project builds against. NewBaseActivity, ReportTopicActivity and ShakeUtil are getting the same treatment, so this file has to follow or it will be the odd one out or fail to compile. The mapping is one to one: content, cancelable(false), positiveText, negativeText, onPositive, onNegative, show.

I'm keeping the callback bodies and the chain exactly as they are. That way only the method names change, and the settings intent launch and the finish() on cancel still behave the same. A quick check should confirm that the dialog cannot be dismissed by back or an outside tap, that confirm opens settings, and that cancel closes the activity.